The TextCellEditor constructor calls its TableEditorSupport parameter "intface", which tells a reader nothing. Give it a name that says what it holds, with no change in behaviour, to match the naming cleanup going on across the table editor classes.

Right now the TextCellEditor constructor takes a TableEditorSupport called "intface". It passes that to the AbstractItemEditor super constructor, stores it in owner, and gives it to the TextActionListener it attaches to the text field. The name is unclear and suggests an interface rather than the support object it really is. The other editor and renderer classes are getting the same cleanup: "manager" becomes "item", "focusTask" becomes "showPopupTask", and "selectedItem" becomes "decoration". "support" fits the type and reads well where it is passed along.

The name is local to the constructor, so the rename only touches the parameter declaration, the super call, the owner assignment and the TextActionListener construction. Nothing outside the constructor sees the name, and the field owner keeps its name. No behaviour changes, so I don't need a new test. The existing editor tests should still pass, and a compile confirms that every use was renamed.